The page hands the native side role and order details as URL-encoded JSON, and some games send numbers where we read strings. A role level of 12 or a vipLevel of 3 sent as a number makes the role parsing stop there, and every field after it is never set. Order amounts break the same way: a fractional amount such as 6.5 is never stored. I want numeric role fields to come through as their text and amounts to keep their exact value, whether whole or fractional, so the SDK gets complete role and order information.

Right now generateRoleInfo builds a JSONObject from the URL-decoded string and reads each field with get followed by a cast to String. The order parsing does the same for its text fields. For amount it casts the raw value to Integer, unboxes it, widens it to double and boxes it again. Everything sits inside one try block that catches Exception and prints the stack trace. So the first field that fails to convert ends the whole parse, and the object comes back holding only the fields set before that point.

The cause is that the cast expects a specific Java type. When the page writes "gameRoleLevel": 12, org.json stores an Integer, and casting it to String throws ClassCastException. gameRoleLevel sits in the middle of the role fields, so partyName, roleCreateTime, the party fields, the profession fields and friendlist all stay unset. On the order side, a whole-number amount is stored as an Integer and passes the cast. A value like 6.5 is stored as a Double, the Integer cast throws, and amount plus goodsID, goodsdesc and extrasParams after it are lost.

I don't want to add instanceof checks or a helper that switches on type, because JSONObject already does this conversion. getString returns the text of whatever value is stored, so 12 becomes "12" and a string stays the same string. getDouble accepts any number, so 6 becomes 6.0 and 6.5 stays 6.5. Changing each read to these accessors keeps the code one line per field, and the setters keep receiving the same types they receive now. The trailing comments on each line stay as they are, and the comment above the role block needs rewriting: it should say values are read as strings and numbers come through as text, not that a non-string value throws.

Some behavior should not change. A missing key still throws from getString or getDouble just as get did. The catch still prints the error, and the object still comes back partly filled. I'm fixing type handling, not how absent fields are treated. The decoding step is also unchanged: the one-argument URLDecoder.decode with the platform default charset stays as it is. count is still read with a cast to Integer. Whether it should tolerate other numeric forms probably deserves its own look.

Other parts of the app are changing alongside this. MainActivity's onPause and onResume now skip the stopMusic and playMusic JavaScript calls when webView is still null, because no page exists before the SDK init answers. The tests idle the main looper so that init's reply is delivered. None of that touches this parsing. I should still check that whatever drives these methods from the page's JavaScript bridge keeps passing the same encoded JSON.

Tests should pin down several cases. A role JSON where gameRoleLevel, vipLevel and gameRoleBalance are JSON numbers should produce a fully populated GameRoleInfo, with the level as "12", and friendlist should still be set at the end. An order with amount 6 should give 6.0, and an order with amount 6.5 should give 6.5. In both cases goodsID, goodsdesc and extrasParams should be set. A role JSON missing a middle key should still leave the fields before it set and the later ones unset, so the existing failure behavior is recorded on purpose and not by accident.